Toast messages in the app currently go through an older helper, and the text of every toast also seems to end up in the debug log, including in release builds. That includes things like raw values from scanned QR codes. We want one toast utility used consistently across screens such as the book chooser and the share and recommend flows. Its logging should stop once the application switches debug off, so that release logs stay clean while the messages users see look and behave the same.

In the book chooser, each branch of the scanned-content handling catches a failure to open a user page, a study circle, a sign-in or a service, and reports it with ToastHelper.show and a fixed Chinese message. The service branch also calls ToastHelper.showInfo with the value taken from the QR code before starting the screen. I still need to confirm exactly what ToastHelper does with that text. The need is a single place where toast text is written to the log only in debug mode, with a switch the application can flip at startup.

I am adding a final ToastUtils class in the same util package, with a volatile debug flag that starts out true and a disableDebug method, which BaseApplication is meant to call. The private show(context, text, duration) method returns early if context or text is null. It logs with Log.d under the tag "ToastUtils" only while debug is true, then shows the toast on the application context. The public show, showInfo, showTip, showShort and showToast methods all route to the short duration, and showToastLong uses the long one. That lets call sites switch by name alone. I prefer this to patching each caller or wrapping ToastHelper, because it keeps the debug decision in one place. Going through the application context also keeps a toast from holding on to a finishing activity.

In this activity the change is just the import and the five call sites. BookConstants and probably other classes need the same switch, and I need to check that nothing is left importing ToastHelper and that BaseApplication really calls disableDebug outside debug builds. Tests should pin down three things. Nothing is logged after disableDebug. A null context or null text, such as a missing QR value passed to showInfo, returns without showing anything. And showInfo uses the same short duration as show.